On the forgot-password screen, tapping next on the e-mail or phone form sends the code and opens the reset page at once. It does this even when the send fails. The user then lands on a page asking for a code that was never sent. The form should move on to the reset page only after the code has actually gone out. If the send fails, the user should stay on the input form.

Today ForgotPasswordActions.sendEmailCode and sendPhoneCode each launch a coroutine in the view model's scope and return nothing. The screen's lambdas in RouteScreens wrap them and return Unit. The page code calls sendCode() and then page.g(1) straight after, so the reset page opens without waiting for the send and without knowing how it ended. The only record of the outcome is the view model's loading value. Per the note I'm writing, a finished send leaves it at SuccessState(true) and a failure at SuccessState(false).

I'll switch both actions from launch to async and return a Deferred<Boolean>. Each one runs the existing flow (PhoneCodeSender or VerifyCodeSendFlow) and then reads loading to see whether it equals SuccessState(true). I prefer this to having the page watch loading itself. The page would have to subscribe to a flow and tell this send's result apart from a stale one. A Deferred tied to this one call carries exactly that send's answer. Callers outside these files that relied on the old Unit return probably still need a look.

The RouteScreens lambdas now pass the Deferred through. sendCode() returns it, and the page hooks invokeOnCompletion. It calls page.g(1) only when the job completed normally and getCompleted() is true. A cancelled or failed job, or a false result, leaves page 0 in place. The resend button on page 1 also calls sendCode and can simply ignore the result. A test should fail a send and check the form stays on page 0, then succeed and check page 1 opens.